The update parser still recognises the child-message update. The API schema no longer defines that update, so its generated class is going away, and the parser's reference to it would break the build. Remove the child-message update from the parser while keeping every remaining update type decoded as before.

UpdatesParser maps each update HEADER to a fresh instance and hands it to Bser.parse. One of those branches handles UpdateChildMessage, and the file also imports that class. The API classes are being regenerated from a changed schema. New structs such as ApiUser and ApiGroup come with it, and ApiGroup carries a parentId field. The child-message update probably no longer exists in that schema, so its class will be gone. The parser, being generated alongside the classes, has to stop referring to it. The fix is to drop the import and the switch case, not to keep a stub class alive. Every other case stays as it is.

For the edge case, a server that still sends the old header simply falls through to whatever the switch does with unknown headers. Other code that consumes UpdateChildMessage, such as update processors, still needs a look and a search. A test should check that the remaining headers still parse to their classes and that the removed header is treated as unknown.